When I set the Taxman troll to a rate like 0.29, the init message says the player pays 28% income tax instead of 29%. The percentage shown to the sender should match the rate that was actually entered.

The init message fills the %rate% placeholder with `(rate * 100).toInt()`. The rate is probably a Double, and many decimal fractions have no exact binary form. So 0.29 times 100 comes out just under 29, and `toInt()` truncates toward zero, giving 28. Only the displayed text is wrong. The rate itself is not touched here. I am switching to `roundToInt()` from kotlin.math and adding its import. That gives the nearest whole percent, which is what the user meant. Formatting with decimals would also avoid the truncation, but it would show noise like 28.999… or force a choice of precision, and whole percents read fine in chat.

Exact half-percent rates now round rather than drop, which is acceptable for a display value. The survival troll test should run `rb taxman SurvEarner 0.29` and assert that the output contains "29%". Then it should toggle taxman off again so later tests start clean.